When I tap to stop voice mode after the recognizer has already shown some words, it reports that nothing was heard and drops the text. Stopping should keep the words heard so far and wait for the final result. An error should appear only when nothing was heard.

In toggleRecording, secondaryText is set to empty before any branch runs. On a second tap, listeningState is not NONE, so the code goes to stopListening. By then the text is already empty, so the stop path decides nothing was heard and emits errorSignal with null, even when partial results had arrived. The clearing is only meant to drop the previous session's text. I'll move it inside the canStartRecording() branch, just before recording starts, so it still resets stale text at the start and no longer wipes the current text on stop. The other VoiceModeViewModel does the same with recognizedText, so I'll fix that one too.

A test should start recording, trigger ready-for-speech and a partial result such as "hel", then toggle again and idle the looper. It should check that no error was emitted, that secondaryTextData still holds "hel", and that canStartRecording() is still false while the final result is pending.